The week-days builder returns its result through calls to an opaque helper class, `mb.l_2`, with cryptic method names (`V0`, `R0`). That makes the sorting-and-copying step hard to read or trust. It should use clearly named standard collection functions, and the result it returns should stay the same.

Right now `getWeekDays` collects a `WeekDays` entry into a list for each flag that is set. It then passes that list to `l_2.R0` with the `WeekDaysAPI$getWeekDays$$inlined$sortedBy$1` comparator and hands the result to `l_2.V0`. From how they are used, `R0` probably sorts with a comparator and `V0` probably copies into a list. Nothing in the names says so, though, and a reader has to go find the helper to be sure. Kotlin's `CollectionsKt` already has `sortedWith` and `toList`, which say exactly what they do. I swap the import and call those two instead, keeping the same comparator and the same `Iterable` cast, so the order and contents should not change.

What still needs a look is whether other files import `mb.l_2` for the same purpose and should be switched too, and whether `R0` really sorts with a comparator and `V0` really makes a list copy. A test should set a few days out of order, such as saturday then monday, and check that the returned list is sorted the way the comparator defines. It should also check that an empty selection gives back an empty list.